The video card on listing and home-feed pages still goes through its own set of tracking and sharing helpers. The sibling cards (the prime hero card, the opinion hero item, the prime big-image card) report the page template, card impressions and screen views through the shared click-stream and analytics paths, and they read page data from the shared properties map. The video card should do the same, from the same inputs, so its analytics match the other cards. Visible behaviour must not change: the share text, the conditional videoshow parameters and the screen-view event all stay as they are.

Right now the video card records the last click through TrackingUtil.updatePageTemplate, and it takes the page template from a screenParams map. It does this in two places: when it binds a news item and when it sets up the view-all container. The impression path builds videoshow source parameters through AnalyticsParams, but only when the item id is non-empty, and then calls trackCardImpression. The share path trims the text with TextFormat, reads PrefStore.prefs, and appends the promo footer through ShareUtil. The video-click path builds the section path and GA path with StringCombiner, resolves the section name and page-template params through SectionTracker and SectionTrackingUtil, and adds base and extra params through TrackingUtil. It also reads TrackingConfig.flag into a local that is never used.

The other cards are moving to ClickStreamCustomDimension.setLastClickInNavigationControl and to the base class's cdpProperties map, and their impression hooks call trackHomeFeedEvent. The video card is the odd one out. Page-level data probably lives in cdpProperties now, so reading page_template from screenParams risks reporting a different template than the neighbouring cards. I want every lookup in this card to resolve to the shared implementations.

The plan is a one-for-one swap, keeping the control flow exactly as it is. The last click and page template go through ClickStreamCustomDimension, with page_template read from cdpProperties. Param building uses Utility.buildAnalyticsParamsWithFlag with the same "videoshow" arguments and the same flag. The impression hook becomes trackHomeFeedEvent, with unchanged arguments. Share trimming uses StringsKt.trimIndent, the footer comes from Utils.getFooterShareTextStory with the same false flag, and preferences come from AppPreferences.prefs. The string joins use TextJoiner. Section resolution and page-template params move to AnalyticsTracker. Base and monetization params come from ClickStreamCustomDimension.setCommonProperties and setCdpMonetization(bundle, false). I considered wrapping the old helpers so they delegate to the new ones, which would leave this file alone. But that keeps two names for one behaviour, and the sibling cards are already calling the shared names directly, so I'd rather call them here too. I'm dropping the dead TrackingConfig.flag read.

Several edge cases have to come through unchanged. The videoshow parameters are added only when the id is non-null and non-empty. The caption block is appended only when the caption is non-empty. When the navigation control is null, sectionPath falls back to "". When the item has no GA value, the GA path is "videoshow/" plus "/" and the wu, or just "videoshow/" if wu is empty. The template section prefers the resolved section name and falls back to the section path. The null guards on navigationControl stay where they are. The final AnalyticsScreenViewModel dispatch to GA_SELDELIX keeps the same screen path, template params and bundle.

The base class probably needs to expose cdpProperties and trackHomeFeedEvent with the signature this card uses. Utility, Utils, TextJoiner and AnalyticsTracker need the static entry points called here. I still need to check that nothing else references the old helpers before any of them are retired. The other cards follow the same migration in their own files.

A test should bind a video card with a navigation control and a cdpProperties map holding page_template, then assert that the last click records that template with the "video" tag. For visibility, it should check that the bundle gets videoshow params for an item with an id and none for an empty id. For sharing, it should check that a caption produces the trimmed text plus footer and that no caption leaves it out. For a video click, it should assert the screen path and the template section for both a resolvable section name and the fallback, and it should cover a null navigation control.